The callback classes for the watermark screen, the template maker and video cropping use meaningless parameter names such as i, i2, i3, z and l1–l5, plus redundant local aliases. That makes their intent hard to read. They should have descriptive names with unchanged behaviour.

In WaterMarkTextWatcher, beforeTextChanged and onTextChanged take parameters called charSequence, i, i2 and i3. onTextChanged also copies this.activity into a local act before setting tvWaterMarkText from etWaterMarkText. The names say nothing. The alias adds a line and nothing else, since activity is already a field. I want to rename the parameters to match the TextWatcher contract. That means s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I also want to drop the alias and use the field directly. The existing comment names charSequence, so it needs updating to refer to s. The watcher still reads etWaterMarkText rather than s, and it only works when attached to that field.

The sibling classes get the same cleanup. In WaterMarkSeekBarListener the parameters become progress and fromUser. The slider callbacks in VideoCropActivity get names like startTime and endTime. The TempMake tasks and WaterMarkSaveTask lose their act aliases, and WaterMarkSaveTask also loses its unused String cast. Behaviour must not change, so a test should confirm that typing in etWaterMarkText still mirrors the text into tvWaterMarkText.